The TabController interface declares its observable results with an opaque type, `xh.a_2`, whose meaning is unclear to anyone reading it. It should use a recognizable reactive type instead, so callers know the contract: a value-holding stream that replays its latest value. That would match how the rest of the code is being cleaned up.

The interface returns `a_2<FilterLevel>` from observeLoadState, and `a_2<Boolean>` from canGoBack and observeLoading. The type name says nothing about how it behaves. Elsewhere the same type is seeded with `a_2.y(false)`, written with `f(...)`, and read with `z()`. That usage is being moved to RxJava's BehaviorSubject, with createDefault, onNext and value. BrowserTab's status and progress flows are being moved the same way. TabController should follow so the types line up across the tab API. I am swapping the import for io.reactivex.subjects.BehaviorSubject and changing only the three return types. The other method signatures stay as they are.

I considered exposing a narrower type such as Observable. I rejected it because implementers and callers probably rely on reading the current value, and the sibling interfaces already use BehaviorSubject. Every implementation of TabController still needs a look, and so does every caller that calls `.f` or `.z()` on these results. Those calls must become onNext and value, or compilation fails. The check that matters is simply that the project compiles and that subscribers still get the seeded value first.